The hand-kept adapters for the cart calculation query no longer match the generated model types. CartItemAdapter still reads and writes `CalculateJalriLorCartQuery.MenuItem2` and holds its subsidy as `MenuItemSubsidy2`. The query's nested types have since been regenerated under different names, so this adapter and its siblings point at types the query no longer uses, and the module won't compile against the current schema output. The cart item adapter, and the subsidy, error, and detail adapters it works with, should all target the query's current type names. Their JSON reading and writing behaviour should stay exactly the same.

CartItemAdapter is an Apollo `Adapter` for one cart menu item. It reads the eight fields named in `RESPONSE_NAMES` by position and builds the item with positional constructor arguments. It writes all eight back in list order, and the subsidy name is written even when its value is null. The query's nested classes now have different names. The menu item is now `CalculateJalriLorCartQuery.MenuItem`, and the item-level subsidy is now `Subsidy1`. So the type parameter, both method signatures, the local `subsidy` variable and the constructor call all need to use the new names.

This is purely a rename. I won't touch the field order, the `selectName` branches or the null assertions. The positional constructor call is the one fragile spot. It still lines up only if the renamed `MenuItem` keeps the same parameter order as the old class, and I need to check that against the generated class. The comment above the return still says "MenuItem2 constructor". It's probably worth updating so it doesn't point readers at a type that no longer exists.

The rename spreads to other files. SubsidyQuoteAdapter has to produce `Subsidy1`, and its rules list now goes through `RedeemableAdapter` instead of `RuleAdapter`. The input-side SubsidyInputAdapter moves to `app.input.MenuItemSubsidy`. ErrorDetailAdapter2 and ErrorDetailsAdapter move to `Detail1` and `Error1`. ErrorDetailsAdapter's `details` list also changes from `Detail` to `Detail1`, which brings its element type in line with what ErrorDetailAdapter2 now builds. A round-trip test should pin this down. It should parse a cart item with and without a subsidy, check the fields land in the right places, and check that `toJson` writes the same eight names in order, including a null subsidy.